The answer-request callback uses opaque method names, Z, b0 and j, for partial updates, the final result and failures. Anyone reading the network callbacks or the result screen has to look up which one is which. The methods should get descriptive names so the code is readable and easier to maintain.

NetCallback is an abstract class with three methods: Z takes a partial BaseResponse, b0 takes the final result, and j takes an ApiException. Its own doc comment has to explain what each letter means. ResponseCallback posts b0 on success and j on failure to the main handler. StreamEventListener calls Z for each streamed piece, then b0 or j once, guarded by the finished flag. I'll rename the methods to onUpdate, onResult and onError. These match what the doc comment already describes, and the comment can now be stated in those terms. A compat layer with old and new names side by side would only add noise.

Every call site and override has to move together. That means this file, StreamEventListener, and the Kotlin subclass in ShowResultActivity. That subclass imports NetCallback under the alias a_2, so the alias can go, and its parameter a becomes e. Behaviour stays the same, including the one retry from stream to plain request. A build is the main check. A test could confirm that onResult and onError still each fire once per request.